The saved device table is restored regardless of how old it is. The freshness check subtracts in the wrong direction, so any entry saved in the past passes. The table should be restored only when its first entry was saved no more than an hour ago, so stale data is not reloaded.

In restoreDeviceTable's path, the condition computes the first DeviceEntry's savedTime minus System.currentTimeMillis() and compares it to 3600000L. A savedTime in the past always gives a negative difference, so every old table is restored no matter its age. Only a savedTime more than an hour in the future fails, which is the opposite of an expiry check. The comment, which speaks of "ahead of now", describes that wrong behaviour. I want the elapsed time since the save, so I swap the operands to now minus savedTime and keep the same one-hour bound and the same `<=`.

Only the first entry is checked, and I leave that as is. A savedTime in the future now gives a negative elapsed time and passes, though before it failed when more than an hour ahead. The empty-list guard stays. I also update the comment to say "before now". A test should pin down three cases: an entry saved 30 minutes ago restores, one saved two hours ago does not, and one saved exactly an hour ago restores.